The LiveData observer dispatcher is hard to read and maintain. It calls fragments, adapters, Snackbar and the dialog builder through short, unclear method names, and it sets dialog fields directly. It also runs the video progress work through a project-local async wrapper and scheduler, not the standard RxJava API. I want the same behaviour written against the normal AndroidX, Material and RxJava 3 APIs, so that anyone can tell what each case does. That covers dialogs, snackbars, list submission, string lookup and the background task, and it makes the code safer to change later.

The dispatcher switches on a case index and pushes each emitted value to a target. Depending on the case, the target is a fragment, an adapter or a view model. Almost every target interaction goes through unclear short names. For a context it calls d0(), for the root view e0(), for a string z() and for the layout inflater v(). It shows a snackbar with Snackbar.h(...).i(), and it hands lists to adapters with o(list). The dialog builder is driven through a(), b(), f(), g(), h() and i(), and cancelability is switched off by writing builder.a.m = false. The code works, but every case takes guesswork to read, and that is the actual problem.

From what each call site does, I map the names to the standard APIs. d0() becomes requireContext(), e0() becomes requireView(), z(id) becomes getString(id) and v() becomes getLayoutInflater(). The adapter o(list) becomes submitList(list). On the builder, g is setTitle, b is setMessage, f is setPositiveButton, i is setView, a() is create(), h() is show(), and the field write becomes setCancelable(false). I want to state each of these pairings outright instead of leaving them implied. The theme lookup that goes through AlertDialog.g in case 7 moves onto ImmersiveDialogBuilder as a readable static helper, so I have to check that the builder really exposes it with the same two-step resolution.

Case 8 is the one behavioural spot. Today it wraps ProgressTask in ObservableTask and starts it on ComputationSchedulers.background. I move it to RxJava 3. It becomes a CompletableFromAction around the same ProgressTask, subscribed on Schedulers.io(). That keeps the comment true, because the work still runs off the thread that delivered the change. It does mean ProgressTask has to satisfy RxJava's Action contract, so I need to check its declaration. It also moves the task from whatever pool the old scheduler used onto the IO pool. The public Completable.fromAction factory would be an equally valid choice. I keep the constructor form so the structure stays close to today's. Still, the class sits in an internal package, and that is worth revisiting. The bare subscribe() means any error from the task reaches RxJava's global error handler, so I should confirm that route is acceptable. The ConnectionManager import also moves to its new package, and that depends on the package move in the rest of the project.

Some edge cases matter. requireContext() and requireView() throw if the fragment is detached or has no view. I should confirm that d0() and e0() behaved the same way, so no case gains a new failure path. The old snackbar call had no explicit duration. The new one passes Snackbar.LENGTH_SHORT, so I need to confirm that matches the previous default. In case 11 the dialog still has to be created before the button listener, because DismissDialogClickListener holds that dialog instance. The cases that only show a loading dialog when none is showing must keep that guard exactly.

The sibling observers, FragmentObserver, ChangeObserver and UiObserver, get the same renames, so the whole observer layer reads consistently. In ChangeObserver the theme resolution still goes through AlertDialog.g for now, so I should look at whether that is left on purpose or still needs to move to the same helper. Any other callers of the old short names across the project need a look too.

Tests should show that behaviour is unchanged. The disconnect and attention dialogs stay non-cancelable and keep the same title, message and button text. The snackbar cases show the emitted message on the fragment's own view. Cases 4 to 6 pass the emitted list to submitList unfiltered. The loading-dialog cases create a dialog only when none is showing. Case 8 runs ProgressTask off the delivering thread, with the same view and position.